The activity error presenter provider still passes an analytics tracker, and it calls an entry point on ActivityErrorPresenterFactory that the module no longer exposes. The presenter now depends on string resources, not on tracking. Without an update, injection of the activity error presenter breaks.

Today ActivityPresenterFactory.createPresenter takes an Activity, an ErrorMessageFormatter and an analytics.AnalyticsTracker. It delegates to ActivityErrorPresenterFactory.instance.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The module it forwards to now probably exposes its provider through a Companion, as createActivityErrorPresenter, and expects an IStringResourceUtil in place of the tracker. The provider has to match that shape or the graph won't compile. The fragment counterpart is being moved the same way, to FragmentErrorPresenterFactory.Companion.createFragmentErrorPresenter with a string resource util, so I'll keep the two symmetrical.

I'll swap the import for app.strings.IStringResourceUtil, rename the parameter, and call the companion method. The non-null check stays as it is. I'm not inventing an adapter from tracker to strings, because the target signature already decides the dependency. Whoever builds this provider's dependencies still needs a look, so that it supplies an IStringResourceUtil. A test should confirm that the provider returns the module's Alerter for a given activity, formatter and string util, and that a null result fails the check.